In MainActivity, the bottom navigation tabs are Home, Discover, Task and My. In adapterPageI18n, though, the local variables that hold their menu items are named mInboxMenuItem, mNewsMenuItem, mPromoMenuItem and mProfileMenuItem. Those names look like leftovers from an older tab layout. They also carry an "m" prefix that usually marks a member field, not a local. Anyone reading or editing the tab localization has to work out which variable belongs to which tab. Please give these locals names that match the tabs they refer to, without changing any behavior: the titles, the i18n fallbacks and the fonts stay exactly as they are.

Right now adapterPageI18n looks up four items from vb.navView.menu by their ids: R.id.item_menu_home, item_menu_discover, item_menu_task and item_menu_profile. For each one it sets the title from AppConfig.getI18n(), falling back to a string resource when the i18n value is null. It then passes each item to FontUtils.applyFontToMenuItem with AppConfig.FONT_JOSE_SEMI_BOLD. The logic is fine. The trouble is only the names: mInboxMenuItem holds the home item, mNewsMenuItem the discover item and mPromoMenuItem the task item. Those names say nothing about the actual tabs, and a future edit could easily go to the wrong item.

I'll rename the locals to homeMenuItem, discoverMenuItem, taskMenuItem and profileMenuItem, so each one matches its menu id. I'm also dropping the "m" prefix, because these are function-scope vals and the prefix wrongly suggests fields. I could collapse the eight lines into a loop over (id, title, fallback) triples. That would change the shape of the code more than the problem calls for, and it makes the per-tab mapping harder to scan. A plain rename keeps the intent of the work clear.

The locals are scoped to this one function, so nothing else in the class or project can reference them. No other code needs to change. I do need to update every use inside the function, meaning both the title assignments and all four applyFontToMenuItem calls; otherwise the code won't compile. The ids, the i18n keys (main_tab_home, main_tab_discover, main_tab_task, main_tab_my), the fallback resources and the font constant all stay the same. The result is identical at runtime, including when getI18n() returns null.

Since behavior doesn't change, there is little new for a test to pin down. A successful build, plus a quick check that the four tabs still show their localized titles in the semi-bold font, is enough. If there is an existing UI test for the tab titles, it should keep passing unchanged.